The video player screen has listener and callback methods whose parameters carry meaningless names like i, l, i2, j and k. It also has a five-step pattern where a throwaway VerticalSeekBar variable is reassigned just to call refresh on each equalizer band. This makes the equalizer preset handler, the surface callback and the write-settings dialog hard to read and review. The parameters should carry names that say what they hold, and the band refresh should read plainly. Nothing should change for the user: presets, band levels, refreshes and the settings intent must stay the same.

Right now the preset spinner's onItemSelected receives (adapterView, view, i, l) and switches on i to pick which preset index to hand to equalizer.usePreset. A loop counter i2 then reads five band levels into bandLevels, and each of the five bars gets setProgress with its level plus 1500. After that, a local VerticalSeekBar named verticalSeekBar is assigned equalizerBand1 through equalizerBand5 in turn, with refresh called after each assignment. The same naming problem shows up in surfaceChanged(surfaceholder, i, j, k) and in the dialog's onClick(dialogInterface, i). None of this is wrong. It is just unreadable, and the i2 name only exists because i was already taken by the outer parameter.

I rename each parameter to match what the Android callback actually passes. The spinner callback gets position and id, surfaceChanged gets holder, format, width and height, and the dialog click gets which. The loop counter becomes band, since it indexes both bandLevels and the equalizer band passed to getBandLevel. For the refresh sequence I call refresh directly on each field. The temporary adds nothing, because the fields are the objects being refreshed. I could fold the five calls into a loop over an array of the bars, but that would bring in a new structure next to five setProgress calls that are still written out one by one. Direct calls keep the block symmetric and easy to compare. The same renaming fits other files with similar listener code, such as the write-settings dialog in AlbumActivity, the model loader's getFetcher, and a catch variable e2 in the task runner that can become e.

The edge cases are all about not changing behaviour. The switch still maps each position case to the same usePreset argument. The loop bound stays at five. The order of the setProgress calls before the refreshes also stays. The existing comment notes that setProgress feeds back into the bands through onProgressChanged, so reordering would matter. Renaming i to position has to catch every use inside the handler body, and band must not shadow anything in the enclosing scope. I should probably check that no other local in that method is already called band or position. The surfaceChanged body is empty, so renaming there carries no risk.

A test should pin down what the user sees. Selecting each spinner position applies the same preset as before, the five bars show the band levels offset by 1500 and get refreshed, and tapping OK still opens the write-settings screen for this package. A compile plus a manual run of the equalizer and the permission dialog covers most of it.